The work-period interval checkbox listener still depends on the hand-written `OtherCaseBinding` holder. It uses that holder's own view names for the interval input and the time-select container. The other-case adapter is moving to the generated view bindings for the item layouts. This listener has to work with the generated time-select binding so toggling the checkbox still shows or hides the interval input and adjusts the bottom padding.

Today `WorkPeriodIntervalCheckListener` does three things when the checkbox changes. It writes "1" or "0" into `workPeriodIntervalCheck`. It toggles `clOtherWorkPeriodIntervalInput` between VISIBLE and GONE. It resets the bottom padding of `clOtherCaseTimeSelect` to 0 when checked and 48 when unchecked, keeping the other three sides. All of this goes through `app.ui.binding.OtherCaseBinding`. The adapter that builds this listener is switching its imports to generated bindings under `com.lanvavio.zenvovan.databinding`, including `ItemOtherCaseTimeSelectBinding`. Once it passes that generated binding in, the old holder's fields will not match, so the listener must accept the generated type.

I will import `ItemOtherCaseTimeSelectBinding` aliased as `OtherCaseBinding`, so the constructor signature and the rest of the class keep reading the same. The generated binding does not name its views after the layout ids. I am mapping the interval input to `layoutSectionFour` and the padded container to `rootLayout`. I still need to confirm those fields in the time-select binding, because a wrong mapping would hide the wrong section.

The behaviour itself stays the same: the raw pixel value 48 and the saved flag values are unchanged. A test should toggle the checkbox both ways and check three things: the stored flag, the visibility of `layoutSectionFour`, and that only the bottom padding of `rootLayout` changes.